The auto-login dialog in the SDK crashes the host game in two ways. A malformed server response makes the background thread throw and kill the process. If the player closes the dialog before the request comes back, the reply handler touches a detached fragment. Bad responses should show their error the way server errors do, and late replies should be ignored. Reopening the login flow should also work reliably.

In SDKAutoLoginView, the worker thread parses the login JSON and wraps any JSONException in a RuntimeException. On a plain Thread that is uncaught and takes the game down. The handler already treats what == 999 as an error carrying a String, so I can post the exception message as a 999 message and reuse that path rather than invent a new one. The handler then calls getActivity(), dismiss() and similar without checking state. If the dialog has been dismissed or the activity is gone, those calls fail, so handleMessage should return early when !isAdded(). The sibling dialogs (SDKLoginView, SDKFindPasswordView, SDKIhoneRegisterView and SDKFindPasswUserCheckView) have the same pattern and get the same treatment. Their error codes differ: SDKLoginView uses 2 for its parse failure.

The dialog is probably a shared static instance, since the add is guarded by isAdded(). Because commit() is asynchronous, isAdded() can still be false right after a show, which allows a double add. Switching to commitNow() makes the guard meaningful. I also clear instance before dismissing, on both login success and the switch-account click, so a later show builds a fresh fragment instead of a dismissed one. Tests should feed non-JSON or keyless responses and expect a toast with no crash. They should also close the dialog mid-request and confirm the late reply is ignored, and show, dismiss and reshow the dialog.